When a teacher opens the assistant's teaching main page, the test passes once the channel content with ch_teacher appears. It does not check that the home page's empty or loading text and its "join right now" view are gone. The test should fail whenever those overlays still cover the loaded channel. These job tests should also run at a fixed phone-sized screen.

The teacher test switches role, opens main_teach, and waits only until the screen dump contains "channel_id=ch_teacher". That condition can hold while the home's own loading view (#tv_empty) or the join view (#tv_join_right_now) is still visible over the channel. The test then stays green even though the user sees a cover on the page. The channel's loading cover should go once the channel has loaded, or at its 10 s fallback. The home's loading and join views should be hidden along with their containers. So I extend the wait condition to also require #tv_empty to be absent, then assert that #tv_join_right_now is absent, printing the screen as the failure message.

Layout may differ with Robolectric's default screen, so I pin the class to w360dp-h640dp with @Config qualifiers, the same as the sibling job tests. The app code that hides these views probably needs a look as well. This check only holds if find returns null for views hidden through their containers.